The timer presenter and its neighbouring classes still use placeholder types: a project-local Observable2 stream type and the j$.time Duration. Intrinsics and the Rx classes are referenced without imports. As a result these files do not line up with the real RxJava, Kotlin-runtime and java.time APIs the rest of the code uses. They should use the standard library types so they compile against the real dependencies and can interoperate with other RxJava streams. Behaviour must not change.

Today TimerPresenter keeps an elapsedTime stream typed as Observable2<Duration>, where Duration comes from j$.time. Its getters return Observable2 values: an empty stream for elapsed seconds and for distance, and a map of elapsedTime through toTimerValue for durations. It calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the file imports neither Intrinsics nor any Rx type. The same mismatch runs through ElapsedTimeItem, ElapsedTimeViewModel, LocalElementSource and TimerProgressModel. Those use Observable2, Distance2, a ValueHolder2 field, LazyFactory, and short Intrinsics.g/f calls. So the whole timer cluster has to move together, or the signatures will not line up across the TimerSource implementations and MetricValue callers.

I take the direct route. I swap in io.reactivex.Observable and java.time.Duration and import kotlin.jvm.internal.Intrinsics. The bodies stay as they are: Observable.empty(), the same map call and the same null-check messages. I keep the real types and do not add adapters or aliases around Observable2. Wrapping would leave two stream types alive and force conversions at every boundary. Observable2 and Duration here already have the same shape as the library types.

The TimerSource interface probably declares Observable2 return types as well, so it needs a look and likely the same change. Otherwise these overrides will not compile. Any other caller that builds TimerPresenter with an Observable2 has to change too. A test should pin down that getDurationValues maps each emitted Duration through toTimerValue, and that getElapsedSeconds and getDistanceValues complete empty without emitting. It should also check that passing null to the constructor still throws.